The preference-saving code in MainActivity is cluttered with single-use temporaries such as temp, temp2 and temp111. Many are reused or repeat names across nested blocks, which makes it hard to tell which server key ends up under which preference key. The same habit appears in the "user" unwrapping and in small helpers that alias this, or a new MainActivity, into a local. I want this code tightened so each save reads as one clear key-to-key mapping. What gets stored, the order of storing, and which missing keys throw must all stay exactly as they are today.

Today nearly every preference write in this file takes two statements. The first reads a value with jsonObject.getString, creditsObj.getString or jsonArray.getString into a local with a name like temp, temp4, temp10 or temp35. The second passes that local to prefManager.savePreference. The locals carry no meaning. The name temp10 is declared for the "all_gender_request_schedule_time" value and then again in several nested if blocks inside the credits section, and once more unconditionally for "wish_fetch1_credit_required". Some are typed String explicitly and some are not. To check which JSON key feeds which preference key, I have to match each pair of lines by eye, and the mismatched ones are easy to miss. Examples are "allmatch_delay" saved as "credits_for_allmatch_delay", "history" saved as "history_charge_list", and "image_quality" saved as "IMAGE_QUALITY".

The cause is purely one of form. The local never adds anything: no conversion, no check, no second use. So I can pass the getter call straight into savePreference. Each write becomes a single line naming the destination key and the source key side by side. The evaluation order does not move. The getString call still runs before savePreference, and each statement keeps its place in the sequence. A missing required key therefore still throws JSONException at the same point and skips the same later writes, for example "kismet_request_credit_required" when "credits" is present. The same applies to the "user" unwrapping: `newObject = newObject.get("user") as JSONObject` keeps the ClassCastException behaviour the comment above it describes.

Another option would be to fold the repeated writes into a loop over key pairs, or into a helper that copies a key if it is present. The code almost invites that. I am choosing not to. It would hide the split between optional keys guarded by has() and required ones that throw. It would also make the per-key name changes harder to see, and it turns a mechanical cleanup into a change in structure that needs real review. Simple inlining keeps each line reviewable on its own.

In disableAllActions and enableAllActions, the `val activity = this` alias only feeds `activity.window` and `activity.enableAllActions()`. Inside those Runnable lambdas, an unqualified `window` and `enableAllActions()` still resolve to the enclosing activity, so I drop the alias. In handleForceLogout, I collapse the local `MainActivity()` into a direct call. A new instance is still built just as before. That behaviour is outside this cleanup, and I am deliberately not changing it here.

Some oddities stay as they are, because touching them would change behaviour. "total_filters_used" is checked and saved in two separate blocks. "kismet_disclose20_credit_required" is written twice in a row, once through the inlined call and once through its named local. The named locals that carry meaning, such as default_delay_women, kismet_disclose_20_value and kismet_disclose_20_credit_required, keep their form. No other file needs to change, because the preference keys and value types are identical.

A test should feed a settings JSON through these paths and assert that every preference key holds the same string as before. It should cover the renamed keys, age_start and age_end from index 0 and 1 of the array, and the nested history charge list stored as JSON text. It should also confirm that a payload missing a required credits key still throws and leaves the later keys unwritten. Finally, it should confirm that disableAllActions still sets FLAG_NOT_TOUCHABLE and clears it after the delay.